The annotation handlers name their metadata store parameter "annotionMetadataStore", a misspelling repeated throughout the handler hierarchy, and one enum constant reads RELATION_SHIP_TYPE. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

Right now ValidateConnectionHandler.handleAtMethod takes an AnnotationMetadataStore named annotionMetadataStore. It builds a MethodMetadata from the method and stores it with putMethodMetadata under the VALIDATE_CONNECTION annotation. Because the store is keyed by annotation, a later validate method replaces an earlier one. The same misspelled name appears in the base AnnotationHandler's handleAtClass, handleAtMethod and handleAtField. It also appears in every subclass override, such as the connection, controller, type and login manager handlers. Fixing it only in this file would leave the spelling inconsistent, so I rename the parameter to annotationMetadataStore in the base class and in every override together.

Parameter names are not part of a Java method signature, so the overrides keep matching and callers do not change. Renaming RELATION_SHIP_TYPE to RELATIONSHIP_TYPE is a different case, because it is a real identifier. Every reference to it has to be updated, and any place outside the handlers that uses it still needs a look. No behaviour changes, so a compile and the existing handler tests are enough. They should confirm that a validate method is still stored under its annotation and that a second one overwrites the first.